On an event's or activity's detail screen, users can open the participant list and the leaderboard, but they have no way to reach the comments and cannot see how many there are. The detail screen should show the comment count next to those two entries, and tapping it should open that item's comments. Discussion about an event should be one tap away from the event itself.

Today EventDetailScreen takes onGroupClick, onParticipantsClick, onLeaderboardClick, onEditClick and onDeleted, and hands the first three to EventDetailContent. At the bottom of the content, a Row holds two TextButtons: one shows "${state.joinCount} 人參加", the other "排行榜". Comments have no entry point. The fix follows the pattern already used there. I add an onCommentsClick lambda to EventDetailScreen, pass it through to EventDetailContent, and put a third TextButton in the same Row with the label "${state.commentCount} 則留言". The screen stays free of navigation knowledge. The nav graph supplies the lambda, which navigates to "calendar_comments/$id/$type", and a new composable for that route builds CalendarCommentDetailScreen from the id and type. That comment screen is also being reworked so it lists an item's comments and has a field to add one.

The state needs a commentCount field, so the view model probably has to fill it from the comment data. I still need to check where joinCount is loaded and add the count there. Every caller of EventDetailScreen, including any previews, must now pass the new parameter. A test should pin down two things: the count label renders from state, and tapping the button calls onCommentsClick exactly once.